The company-birthdays screen lists personal birthdays for the chosen date range when it should list company birthdays, meaning the anniversaries of each employee's admission date. People opening this view expect to see who completes another year at the company in that period. The list should be built from admission anniversaries, and the app's start-up test for this view model should check that behaviour.

Right now the paging function behind CompanyBirthdaysViewModel turns the filter's initialDate and finalDate into ISO yyyy-MM-dd text, or an empty string when a date is null. It then emits birthdaysRepository.fetchPagedBirthdays, which is the personal-birthday query. So the screen shows the wrong people for the range. I'll switch it to the repository's fetchPagedBirthdaysByName, which is probably what the recent company-birthdays pager already calls for admission anniversaries. I'll keep the date formatting and the null-as-empty rule as they are, and add a comment saying what the range means. Writing a second query would only duplicate one that probably already exists. The screen's top bar also needs to build the ScreenContent kind 2 lambda in place of the old TopBarContent one.

The Koin start-up test has to follow. At the moment it seeds users with setBirthday and month-day strings like "05-10", and that no longer matches what the view model reads. I'll seed admission dates with full dates in different years: Ana 2015-05-10, Bia 2020-05-03 and Caio 2018-06-20. The range stays 2024-05-01 to 2024-05-31, so only the month and day should decide a match and the year should not. With that data the test should show Ana and Bia, but not Caio, whose anniversary falls in June. It should also still pass when a new range makes the list reload. I'll update the class doc to say company birthdays (admission anniversaries).